The DMP store-rating checker still uses the old `setConfig(...)` and `getChannelId()` calls. The DMP manager and the Airship wrapper now expose these values as Kotlin properties instead. The checker should use the property form so it compiles against those APIs and reads like idiomatic Kotlin.

Today, inside a coroutine in `scope.launch`, the checker gets the advertising ID and stores the public ID in `publicIdFlow`. It then passes a freshly built `DMPConfig` to `DMPManager.setConfig(...)`, filling in the channel ID from `UAirshipWrapper.getChannelId()`. `DMPManager` and `UAirshipWrapper` have probably been converted to Kotlin, with `config` and `channelId` now properties. If so, the old Java-style calls may no longer resolve, or they only work through synthetic accessors. I'll assign `DMPManager.config = DMPConfig(...)` directly and read `UAirshipWrapper.channelId`.

The `DMPConfig` arguments keep the same order and values, so the configuration itself is unchanged. Other call sites of `setConfig`, `getChannelId`, or a config getter probably need the same update, and I still need to check for them. If `channelId` is now nullable, `DMPConfig` has to accept null. A test should confirm that after the coroutine runs, `DMPManager.config` carries the expected channel ID, public ID and user-agent string.